The test runner's context-menu item "Run Tests in same order as … from here" can run the wrong tests. This happens when another run starts between opening the menu and clicking the item. It should always run the tests that came from the clicked one onward at the moment the menu was built.

Right now the context-menu code asks `runner.testsOfResult(result)` for the ordered list. It finds the clicked test's index and takes `allTests.subList(index, allTests.size())`. The lambda captures that sublist and runs it later. A sublist is only a view over the backing list. The `fromHere` test opens the menu for "core.passing" in the current run, then starts "Run Failed Tests", and only then fires the item. That test implies the result's list changes when a later run starts, and probably it is the same list that `testsOfResult` returns. Once that happens, the view can show different tests or throw a concurrent-modification error when it is iterated.

I copy the sublist into a new `ArrayList` when the menu is built. That snapshot is cheap and keeps the existing semantics: the clicked test comes first and the item appears only when more than one test remains. Copying the whole list from `testsOfResult` would work too, but that would copy more tests than this one line. The test should fire the captured item after another run has begun and should not fail.